The IM chat bottom dialog reports closing twice when the user cancels it, for example with back or an outside tap. The close callback fires once on cancel and again on dismiss. Callers should get exactly one close notification per close, whether the dialog is cancelled or dismissed directly, so their cleanup or state changes don't run twice.

Right now IMChatDialog calls closeListener from both onCancel and onDismiss, and the class comment even says a cancelled dialog can invoke it twice. On Android a cancel is followed by a dismiss, so every cancel path notifies twice. A direct dismiss goes only through onDismiss and notifies once. I want to keep notifying from onCancel so cancellation is reported as soon as it happens. I'll add a private flag, closeNotifiedByCancel, and set it after the listener runs in onCancel. onDismiss then checks it: if it is set, I clear it and skip the call. Otherwise I invoke the listener. Clearing the flag in onDismiss matters because a dialog instance may be shown again, and the next plain dismiss must still notify. I'll also update the doc comment to say the listener runs once per close.

Tests should cover both paths. A cancel must give exactly one invocation, and a plain dismiss must also give exactly one. A second show/close cycle on the same instance should notify once again.